The status-bar setup in FuelCardDashboardActivity gates its system-UI flag changes on a bare SDK number, 23. The gate is hard to read and easy to get wrong. Other activities use the same kind of check. The gate should use the named platform version so its meaning is obvious, and behaviour must stay exactly the same.

In the theme branch of FuelCardDashboardActivity, both paths check Build.VERSION.SDK_INT >= 23 before touching the decor view. The dark path clears all flags with setSystemUiVisibility(0). The light path ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_HIDE_NAVIGATION into the current flags. The comment already says the reason is that the light-status-bar flag needs API 23. The literal hides that link, though. A reader has to know that 23 means Marshmallow, and a typo would go unnoticed.

I'll swap both literals for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the threshold is unchanged and no device changes behaviour. I'll make the same substitution in the sibling activities: WalletTransactionActivity, UploadUserProfileImagesActivity, AddMoneyActivity, FASTagUserProfileActivity and DailyWiseFastagSummary. There the constants are R, LOLLIPOP, M, TIRAMISU and O, and each keeps its existing operator. Since the behaviour is identical, a test can only confirm that the same flags are set on API 23 and on API 22 as before.